Push notifications in the messaging service misbehave in several ways. A notification with no body crashes the handler instead of being skipped. Image notifications never show the picture, because the expanded style ends up as plain text. On Android 8 and later, the first image notification can be dropped because it is posted before its channel exists. The image download also leaves its network stream open. The goal: bodiless messages are ignored quietly, images appear when they download, text-only expansion is used when they don't, and the channel exists before anything is posted.

Right now onMessageReceived compiles the balance pattern and feeds remoteMessage.getNotification().getBody() straight into the matcher. Later it checks getBody().toString().length() > 0. A notification can have a title or image but no body, so getBody() can return null. The matcher call then throws before any balance or notification logic runs. I want to read the body once, turn null into an empty string, and use that one value for both the regex and the length check. The existing comment says an empty body posts nothing, and this keeps that rule while also covering null. The calls that pass the body on to sendNotification sit inside the non-empty branch, so they never see null.

The balance Handler overrides handleMessage and reads update_bal, which is a field that gets reset to "" on every incoming message that carries a notification. The handler runs later on the main looper, so a second message arriving in between could clear or replace the value before it is used. I'll take a final local copy of update_bal when the handler is created and have the handler read that copy. The two branches stay as they are: DMR == 2 stores the whole trimmed value, and the other mode splits on "|".

In sendNotificationwithimage the builder calls setStyle twice: first with BigPictureStyle, then with BigTextStyle. The second call replaces the first, so the picture is never shown. I also can't just drop the text style. The download swallows every exception and returns a null bitmap, and a BigPictureStyle with a null picture is no use. So I'll pick the style from bmp: the picture style when bmp is non-null, and the big-text style with msgBody when it is null. That matches the comment that a failed download yields null.

The download opens new URL(imageURL).openStream() and never closes it. I'll open the stream as a try-with-resources resource and decode from it, so the stream is closed whether decoding works or not. This needs an InputStream import. Opening the URL inside the try header is still covered by the existing catch of Exception. A bad URL or network failure therefore still leaves bitmap as null, as before.

onPostExecute currently calls sendNotificationwithimage first and createNotificationChannel second. The comment next to them already says the channel must exist before notify on API 26+. On a fresh install the first image notification can be silently dropped. Swapping the two calls fixes this, and I'll update the comment so it says "before" instead of "after". The text-only path might have the same ordering problem. I haven't checked that here, so it needs a look.

To test this, I'd want a notification with a null body that passes through without an exception and posts nothing. A balance-matching body should still update ResponseString in both DMR modes. An image notification with a reachable URL should use the picture style, and one whose download fails should fall back to the big-text style with the body. On API 26+, the first image notification after install should actually appear, because the channel is created before notify is called.